The link check in the settings screen's accessibility code, isInvisibleNode, always answers false, whatever node it gets. Links that compose-ui marks as ignored by accessibility are therefore treated as visible children, so leaf-node and label decisions can disagree with compose-ui's own behaviour. It should give compose-ui's real answer for each semantics node.

At present isInvisibleNode in FlowBuilders takes Any? and returns false. VoiceSettingsKt's leaf-node check (hasOnlyInvisibleChildren, which matches compose-ui's isUnmergedLeafNode) calls it on each child, so no child is ever skipped. Item now wraps a real SemanticsNode, the same kind of change being made for isHiddenFromAccessibility and noValue. So I narrow the parameter to Item and return node.semanticsNode.isAccessibilityIgnoredLink. Calling compose-ui's own extension is better than rebuilding the test from the property map through PropertyMap.getOrNull, because the answer then tracks the library rather than a copy of its rules. It needs the import from androidx.compose.ui.semantics, which is probably internal and reached through the file-level suppressions.

Changing the parameter from Any? to Item means every call site must pass an Item, so those callers still need a look. A test should check that a node with ordinary text gives false. It should also check that a link compose-ui ignores for accessibility gives true, and that a parent whose only children are such links counts as a leaf.